The Robolectric UI tests each start MainActivity on their own and keep their own copy of the helper that waits for worker threads. The copies have drifted: some do a final idle of the main looper after the wait and some don't. Tests can also break depending on run order, because FileProvider's static path cache still points at an earlier test's data directory. I want one shared way to start the app and wait for it, so every test begins from a fresh state.

Today PlatesListTest declares a package-visible static waitFor(BooleanSupplier). It loops up to 300 times, idling the main looper 20 ms and sleeping 10 ms per pass, then idles once more and asserts the condition. MapTest and SearchTest keep private copies that skip that last idle, and MainActivityTest keeps its own currentScreen helper. Every one of them builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). Nothing resets FileProvider's static sCache between tests. That map is keyed by authority, so once one test has filled it, a later test in the same class loader probably gets paths under the old data directory.

I'll put this in a small final utility class in the test package with three parts. start() clears sCache by reflection, builds the activity and idles the main looper. waitFor keeps the PlatesListTest form, including the trailing idle. currentScreen moves over from MainActivityTest. If the field lookup fails, I raise an AssertionError, so a library upgrade that renames the field shows up as a clear failure and not as silent order dependence. Patching the cache in only the one test that hits it would leave the others just as exposed, so I'd rather do it at every start.

Each test class switches to the shared start, the list, map and search tests to a static import of waitFor, and the unused imports go. That means Robolectric, Duration, BooleanSupplier and assertTrue where it's no longer used. The map and search tests then run on the longer idle, which should only help. What to check: the full suite passes in any order, and the FileProvider-backed paths point into the current test's data directory.